The user search result screen reaches the event bus through in-house wrappers, EventBusWrapper for registration and MainSubscribe for the subscriber annotation. Meanwhile, other screens and presenters use other wrappers or names that are hard to read. Event bus usage should be uniform across the app, using the library's own default bus and subscribe annotation directly. This keeps user-info updates reaching this screen and makes the code easier to follow.

UserSearchResultFragment registers itself on EventBusWrapper.getDefault() once the presenter is assigned and unregisters in onDestroy before super.onDestroy. It receives UserInfoChangeEvent through onMessageEvent, marked @MainSubscribe with ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus, so the wrapper layer is probably a thin indirection over that library. Other classes in the same effort go through EventBusHelper, EventDispatcher, or unclear names such as ilk/ilt and m86/sai. That mix is the reason for the cleanup.

I switch both calls to EventBus.getDefault() and the annotation to @Subscribe, keeping the MAIN thread mode, and replace the two imports to match. I keep the register and unregister placement as it is, because their pairing across the fragment's life is what matters. One point still needs a check. If the wrapper ever returned a bus other than the default, then every poster of UserInfoChangeEvent has to land on the same bus, or this fragment stops getting updates. The other classes need the same swap. A test should post a UserInfoChangeEvent on the default bus and confirm that the matching row's relationship updates on the main thread. It should also confirm that nothing is delivered after onDestroy.